Clean up redundant casts across the activity code. In ChapterDraftActivity, the sort-list code casts findViewById results to View even though that is already the returned type. The noise makes the code harder to read and triggers lint warnings about unnecessary casts. Behaviour should stay exactly the same.

In ChapterDraftActivity, two places look up the sort checkmark with findViewById(R.id.sort_check) and wrap the result in a (View) cast. One is the click handler that highlights the chosen sort. The other is resetAllSortViewStyle, which hides every checkmark. The check_image variable is declared as View, and the method already returns a View, so the cast adds nothing. I'm dropping it in both places. The result is still used only for setVisibility, so nothing changes at runtime.

I'm leaving the (TextView) casts on sort_name as they are. Those narrow the type and are needed for setTextColor. The same sweep covers other activities with the same kind of redundant cast: a View cast in ChangePasswordActivity, a presenter cast in CPActivity, an int cast on DisplayUtil.getScreenWidth() in CreatePostActivity, and generic-typed casts in CreateChapterActivity, DownloadBookActivity and LocalChapterReadActivity. Where removing a cast leaves an import unused, the import goes too. No test is needed beyond a clean compile, since behaviour is identical.